Node has two problems. containChild and removeChild throw a NullPointerException when a node has never had children. Recomputing the local matrix from the world matrix also gives wrong transforms for nodes with a parent. Child queries on empty nodes should just work, and reparenting should keep a node where it is in world space.

Right now containChild calls children.contains and removeChild calls children.remove without checking anything. The children list is probably created lazily, so it can be null on a leaf, and these calls crash. I'll add a null check on the list. removeChild should still clear node.parent and return true as it does now, so callers see the same result. Allocating the list eagerly would also work, but that costs memory on every leaf and other code may rely on the null state.

The local matrix update is wrong in a separate way. It computes parentWorld × inverse(world). The correct relation is local = inverse(parentWorld) × world. I'll invert the parent's world matrix into the temporary matrix and then multiply it by worldMatrix into localMatrix. That also stops the code from using worldMatrix's invert as a side path. Tests should cover a childless node calling containChild and removeChild, and a check that composing the parent's world matrix with the recomputed local matrix gives back the original world matrix.